Updating a single alarm through the content provider by its URI, such as /ALARMS/7, can fail on devices set to a locale that uses non-Latin digits. The id in the selection can come out in native digits and then matches no row. The update should hit the right row in every locale.

In the ALARMS_ID_CODE branch of update, I take the second path segment, parse it with Long.parseLong, and build the selection with String.format("_id=%d", rowId). The comment claims this keeps the id a plain number. That holds only when the default locale uses Latin digits. String.format without a locale formats %d with the default locale's digits, so in an Arabic or Persian locale the selection is probably no longer plain "_id=7". SQLite would then match no row, and count would come back as zero.

The smallest fix is to pass Locale.US to String.format, which pins the digits to ASCII no matter where the device is set. The comment should say this. Java imports need a look to make sure java.util.Locale is present. Other String.format calls in the provider that build SQL probably need the same check. A test should set an Arabic default locale, update /ALARMS/<id>, and assert the count is 1.